In the image list used for casting, tapping a row sometimes reports the selection to the wrong screen. When more than one list has been bound, every click goes to whichever list bound last. Separately, the subtitle assumes every path begins with the usual storage root and skips a fixed number of characters. A shorter path makes binding throw, and a path from another volume gets mangled. Each list should report clicks only to its own owner. The subtitle should show the path relative to the storage root, or the whole path when it lies outside that root.

Right now `ExpandImageAdapter` keeps a `currentListener` in its companion object. Every `bindItem` call overwrites it with that instance's `listener`, and the click handler calls `currentListener!!.onItemSelected`. The field is shared by all instances, so a click in one adapter reaches whichever adapter bound most recently. The fix is to drop the companion entirely and use the instance's own `listener`. I don't see a reason to keep a static here. Checking `listener != null` and then calling it directly is enough, and it removes the `!!`.

The name derivation is `substring(indexOf("/") + 20)`. That hard-codes the length of "/storage/emulated/0/", so "/storage/emulated/0/Pictures/a.jpg" becomes "Pictures/a.jpg". Any path shorter than that offset throws during bind. Paths on an SD card or under a different user number are silently cut in the wrong place. I'll compute the prefix from `Environment.getExternalStorageDirectory().path` plus "/" and apply `removePrefix`. That keeps the existing output for the common case and returns the path unchanged when it doesn't start with the root, so nothing throws. The same expression appears in both the bind and the click paths. I'll change both so the displayed subtitle and the reported name stay identical, and update the comments and the class doc to match. Callers that parse the reported name probably should be checked in case they relied on the truncated form for non-root paths.

Tests should pin down a few things. First, with two adapters, each bound in turn, a click on the first invokes only the first's listener. Second, a root-prefixed path yields the relative name. Third, a short path and a path from another volume yield the full path without throwing.